Forms that use their logo as the accept action (android.R.id.home) no longer work. With the current support library, the action bar logo is only a picture and cannot be tapped, so users have no way to accept such forms. The logo needs to work as a tappable accept button again.

After onCreated() runs, a form may have turned on ActionBar.DISPLAY_USE_LOGO so that its logo acts as the accept action, and it probably handles that tap as android.R.id.home in its menu handling. With this support library the logo is drawn only as an image and is never clickable, so the home item never fires. My fix sits right after onCreated(), so every form that set the logo option is covered. There I check the display options and, if DISPLAY_USE_LOGO is set, put ic_bar_accept in as the home-as-up indicator and enable setDisplayHomeAsUpEnabled. The up button is clickable and sends android.R.id.home, so the existing handlers keep working. Doing this once in the base form keeps the fix out of each form and its own logo setup.

Forms without the logo flag still reach this check but skip its body. The drawable R.drawable.ic_bar_accept has to exist in the resources, which still needs a check. A test should show that tapping the indicator on a form with the logo flag fires the accept path, and that forms without the flag show no up arrow.